In the dropdown's text watcher, each callback to the optional text-change listener does a redundant non-null assertion right after already checking the listener isn't null. This clutters the three callback paths. Remove the redundant assertions and keep listener behaviour exactly the same.

In each of the three callbacks, the watcher checks `dropDown.getTextWatcher() != null`, fetches the listener a second time, and then calls `Intrinsics.checkNotNull(listener)` before invoking `onTextEmpty`, `onTextFilled` or `onTextChanged`. The surrounding `if` already guards against null, so the assertion adds nothing on the normal path. I'm dropping just those three calls and leaving the guards and listener calls as they are. The `Intrinsics.checkNotNullParameter(s, "s")` checks stay, since they validate the incoming `CharSequence` and not the listener.

There is one edge case. The getter is called twice, so if the listener were cleared between the null check and the second call, the old code would fail inside `checkNotNull`. Now it fails with a plain NullPointerException at the listener call. That is probably only reachable from another thread. Reading the listener once into a local would remove the gap, but that is a broader edit than I intend. Any test should confirm that each listener method still fires under the same conditions as before, and that nothing fires when no listener is set.